Downloaded widget content does not play reliably. The method that returns the local location of a widget's index.html returns a bare filesystem path, but the web view that shows the page expects a file:// URL. A download can also be moved into place before it has been completely written. Widgets should load from the cache as file URLs, and only whole files should be moved.

Right now the download copies the response's ByteReadChannel into tmpFile.writeChannel() with copyAndClose, and then moves the temp file into place. I suspect the writer behind writeChannel finishes on its own schedule, so the file is probably not fully flushed and closed when the move runs. I want the write to be synchronous and visibly bounded. I'll open tmpFile.outputStream() in a use block and run the JVM copyTo from the channel. The stream is then closed before the move, and the move still gets the atomicity the existing comment describes. That lets me drop the writeChannel and copyAndClose imports.

For the index.html lookup, both branches return sourceFilePath.absolutePath. The web view loads pages by URL, so a bare path is wrong there. I'll return sourceFilePath.toUri().toString() in both branches: when the file already exists, and after getContent(url) has downloaded it. getContent's exceptions still propagate. The early return of url above is left alone. Callers that used the plain path might break, so I still need to check them. A test should serve a .wgt from a local server, play it once from the network and once from the cache, and check that the web view receives a file:// URL and the cached file is complete.